The binding classes match and notify the viewModel variable by the literal id 64. That breaks as soon as the variable IDs shift. Every binding, including ProMonitoringProgressIndicatorImpl, should track the project's current viewModel ID automatically, so that setting or notifying the view model keeps working after IDs change.

Right now ProMonitoringProgressIndicatorImpl.setVariable accepts a variable only when variableId equals 64, and casts it to ProgressViewModel. Any other id falls through to the else branch. setViewModel marks the dirty flag and then calls notifyPropertyChanged(64). The number 64 is only correct as long as the viewModel entry in the BR class is assigned that value. If a variable is added or renamed and the numbering shifts, callers who pass BR.viewModel stop matching, and the view model is probably never set. Observers would also get the wrong property id.

The fix is to compare against BR.viewModel and notify BR.viewModel, and to reword the comment to match. I am not adding a local constant, because that would only move the hardcoded number somewhere else. The same replacement is needed in the sibling bindings such as CardWidgetBindingImpl, ScanSensorBindingImpl and BridgesListBindingImpl, so nothing still relies on 64. Where BR is not imported, I use the fully qualified com.ralmerex.android.BR. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the view model is set. It should also check that any other id is handled by the else branch without setting the view model, and that a registered callback receives BR.viewModel.